The login screen uses bare literals in two spots: a raw action string for the support phone-call intent and a raw 0 for the ad button's background colour. A reader has to decode what these mean. They should use the platform's named constants so intent and behaviour are clear, with nothing changing at runtime.

In LoginViewActivity, when the touch on the phone area reaches MotionEvent.ACTION_UP, the code builds an Intent from the literal string "android.intent.action.CALL" with a tel: URI and starts it. Separately, each ad page gets a Button as a touch trigger over the image, and its background is set with setBackgroundColor(0). Both work, but the string can be mistyped without any compile error, and a reader has to know that 0 is fully transparent ARGB. Intent.ACTION_CALL has exactly that string value and Color.TRANSPARENT is exactly 0, so swapping them in changes nothing at runtime.

I could use ACTION_DIAL instead, but that would change behaviour, and here I only want clearer code. Color still needs to be imported from android.graphics if the file doesn't already import it. The existing CALL_PHONE permission handling stays as it is. No new test is needed beyond checking that the call still launches and the ad button is still see-through.